The Ge'ez symbol keyboard class is hard to read because several names say nothing about what they hold. The field naming the recent-characters row suggests it holds typed text. The delete key in the primary layout is held in a variable with an unclear name. The strings of Ethiopic digits, larger Ethiopic numbers and Ethiopic punctuation are called things like "res", "symb" and "resFlip". Please give these names that describe their contents so the layout code is easier to maintain. The keyboard must behave exactly as it does now.

This class builds a couple of keyboard layouts. A private String field, currentText, starts empty. It is passed to rowMini.setName when the recent row is built. Later, in onKeyTap, it is compared with aKey.keyStyle.getName() to decide whether a tapped key came from the recent row, in which case the label is added to EmojiHistory. The field never holds typed text, and the Javadoc above it already says it is the name of the recent row. So the identifier contradicts its own comment. That is the main thing I want to fix: anyone reading the onKeyTap check would reasonably assume it compares against what the user has typed.

There are similar problems further down. In the primary layout, the last key of row2 is turned into the delete key: no label, the sym_keyboard_delete icon, code -5, repeatable, sticky2. The local variable holding it is called tppop, and I cannot tell from the code what that name means. In the numeric layout, three strings hold U+1369 to U+1372 (the Ethiopic digits one to nine and ten), U+1373 to U+137C (the Ethiopic tens, hundred and ten thousand), and a set of Ethiopic punctuation from U+1361 to U+1368. They are called res, symb and resFlip, and none of those names describes the contents. The mini-row branch later in the file repeats the first two strings under the same vague names.

I will rename them to recentRowName, deleteKey, smallNumerals, largeNumerals and punctuation, and update every use. The field is private, so its uses are confined to this class: the declaration, the setName call and the onKeyTap comparison. I will still search the class for any other reference before finishing. The other variables are locals scoped to their methods. In the second method, smallNumerals and largeNumerals are declared inside the else branch, so they do not clash with the same names in the numeric-layout method. Nothing else in the project should need to change.

The code invites a bigger cleanup. The numeral strings are duplicated between the two methods and could become shared constants, and the delete-key setup could become a helper. I am deliberately leaving those for a possible follow-up. A rename-only pass is easy to review and cannot change behaviour, while pulling literals out to class level touches initialisation order and makes the review harder. Consistent names in both places still make the duplication obvious for whoever consolidates it later.

On edge cases: behaviour depends only on values, not names, so nothing should change. recentRowName still starts as the empty string, so the recent row is still named "" and the onKeyTap check still matches keys whose style name is "". Whether an empty name can collide with other rows' style names is a separate question that this rename leaves exactly as it was. The string literals, the createStyledRow arguments and their order stay character-for-character identical. I need to make sure I don't accidentally swap smallNumerals and largeNumerals in the ROW_TYPE_MINI call, where they are the main and secondary strings.

For verification, the class must compile and the existing keyboard tests must pass unchanged. If there is no test yet, a useful one would pin down the recent-row behaviour: tapping a key in the recent row adds its label to EmojiHistory, and tapping a key in another row does not. I would also check that the numeric layout's first three rows contain the same Ethiopic characters, in the same order, as before.